The helper class used for the payment phone-binding gate, MD5 hashing, password hashing and the pulsing button animation has unclear one-letter names (f_2.o, l, m, r). Callers cannot tell what they do. Rename them to say what they do, with identical behaviour at every call site.

In this dialog's tv_go click handler, f_2.o() decides whether the ADR_BIND_BEFORE_PAY phone check runs, and its comment repeats that opaque name. The same class is used by the pay screens, settings, the unlock dialog, the bitmap disk cache, the secret album login and the remote API token code. Readers have to open the helper each time to learn that o() reports sign-in state, l() gives an MD5 hex string, m() hashes a password and r() starts an endless pulse animation. I am renaming the class and its methods rather than wrapping them in a second helper, so there is a single name to search for. That means the import, the call and the comment here all change, along with every other caller, and some callers not listed still need a look.

The surrounding logic stays exactly as it is. The null flag still compares false, and a number under 11 characters still counts as unbound. The hashing methods must return byte-for-byte the same output. Cached bitmap file names and stored password hashes depend on it, and if they change, existing users would fail the password comparison. A test should pin md5Hex and passwordHash to known outputs and confirm the bind-before-pay gate still behaves the same.